Every game-screen test under com.fenrazo.activity builds its own fake client and fills in TableSession (client, display name "me", game type). It also builds its own launch Intent with players, deposit 100 and a table name before starting the activity through Robolectric. This setup is copied across the Ba cay, Lieng, Mau binh and other screen tests, so it drifts and adding a new screen test means pasting it again. I want this seating-and-launch setup to live in one shared place that each test reuses.

Today GameBacayActivityTest keeps its own BetGameRecorder field. In session() it assigns that recorder to TableSession.instance.client, sets displayName to "me" and gameType to "bacay", and then sets a balance of 5000. Its open() method makes an Intent against RuntimeEnvironment.getApplication() with a BacayPlayers extra, deposit 100L and tblname "3", and calls Robolectric.buildActivity(...).setup().get(). The sibling tests repeat the same steps and differ in game type, players and table name, and Cuop chuong also adds a "time" extra. GameMaubinhActivityTest even uses a CardGameRecorder in place of a BetGameRecorder.

I'll have the test extend a common ScreenTest base. It takes over the client field and offers seated(gameType) plus openTable(screenClass, players). session() keeps the balance line and the seat comments because not every screen test needs them. open() becomes a single openTable call with the same me and owner players. The Intent, Robolectric and RuntimeEnvironment imports go away. I keep open() as the name here because there is no clash. Lieng is different: it has a static open(Class) that would likely collide with a base helper, so that one becomes openLieng. The Cuop chuong test needs an extra "time" extra, so the base should also expose a table(...) builder that returns the Intent and an open(class, intent) that launches it.

The base has to supply a client that fits both recorder kinds. How it does that needs checking against CardGameRecorder and BetGameRecorder. It probably keeps deposit at 100, since every test passed that. The table name becomes shared, and I should check that no test asserts on it. Most existing assertions on client.calls should pass unchanged, but Lieng's now expects "give up" where it expected "fold", so the refactor does not leave behaviour entirely the same.